The job tests repeat the same boilerplate all over. To reach a screen from the Mine tab, each test opens MainActivity, finds the Mine tab, clicks an entry, and then catches the started activity. To check a dialog message, each test casts `txt_msg` to TextView and reads its text by hand. Logging in with other credentials means building a LoginRequest inline. This noise hides what each test is really checking, and it makes every new job test longer than it needs to be. The wanted outcome is that the settings, feedback, login, password and version tests read as short steps of user intent.

In the settings test, `settingsRadiusCacheUpdateAboutAndLogout` logs in and then takes four steps to reach Mine_SetActivity. It opens MainActivity with a fresh Intent, gets the Mine tab view, clicks `img_set_login`, and opens whatever `nextStarted` reports. Three dialog checks in this file read `((TextView) x.findViewById(R.id.txt_msg)).getText().toString()`: the update message, the logout confirm, and the feedback reminder. The same pattern sits inside a `waitUntil` lambda for the thanks message. ChangePasswordJobTest, LoginJobTest and VersionUtilsTest repeat these shapes. The real cause is that JobTest offers `text(...)` for activities and `mineTab(...)` but nothing that covers the whole path.

I want two shared helpers on JobTest, and I'll use them from here. The first is `fromMine(id, cls)`, which opens MainActivity, clicks the given view in the Mine tab, and returns the Intent it started. The second is a `text` overload that takes a Dialog, so checking a message becomes `text(dialog(), R.id.txt_msg)`. I'll also add `login(phone, password)`, which returns the LoginResponse, and `startCharge(card)`, for the other tests. I'm adding helpers instead of a parameterized test or a base setup method because each test reaches a different screen. A helper that takes an id and a class keeps each test's path explicit.

Two things need care. First, `fromMine` must still assert through `nextStarted` that the expected activity was launched. That way the settings test keeps checking the `img_set_login` route rather than opening Mine_SetActivity directly. Second, `text` on a dialog has to be safe to call repeatedly inside `waitUntil`, because `dialog()` may return a newer dialog on each poll. Once the casts are gone, the TextView import in this file is probably unused, but the feedback path still uses the EditText cast, so I need to check which imports remain.

The assertions should keep the same strings and clicks, so the behaviour under test stays the same. That covers the "10公里" radius, the "0.00 B" cache, the up-to-date and logout prompts, the redirect to LoginActivity, `isLogin()` being false afterwards, and the saved FeedBack. If the tests pass unchanged after the refactor, the helpers are faithful.